The card section on the home screen hands its row the row's title where the row expects the card list, so the row is not built from the cards it should show. The remembered draw callback in the same section also needs to come from the player content navigation setup instead of the current graphics helper.

Right now `CardSectionContent` remembers an `IdentityLambda(1)` as its `onDraw` callback. It builds it only when the composer slot is empty, stores it with `composer2.F`, and casts it to `nc.l`. Later it calls `CardRowKt.CardRow` with `rowModel.title` as the first argument. That first argument should be the row's card data, so `rowModel.cardModels` is the correct value. The rest of the call stays the same: `c`, `currentColorScheme`, the `content` lambda built from `CardListContent`, and the flag values `100663296` and `220`.

For the callback I build `NavigationConfig(1)` in the same remembered slot, so it is still created once and reused. It still depends on nothing and needs no remember key. `NavigationConfig` probably has to be an `nc.l`, or the cast fails at runtime, so I still need to check that. I also need to check that `CardRow`'s first parameter type accepts `cardModels`. A test should confirm the row renders the cards from `cardModels`, and that the draw callback instance is the same across recompositions.